Several fragments, including the manage-vitals screen, the family-history and allergy forms, and the medical-summary header, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every one of these fragments should reach its activity the ordinary way, with no loss of behaviour. Building the vitals list, formatting the doctor-app and patient routes, calling the web services, showing toasts and broadcasts, and finishing the activity with RESULT_OK should all work as they do today. This matters because all context use should rest on the platform API rather than on a non-standard accessor.

In ManageVitalsFragment every use of the host activity goes through getLifecycleActivity(). That covers assigning ctx in getUiControls, building the LinearLayoutManager and the ManageVitalsAdapter, choosing between md_manage_vital_route and manage_vital_route through AppSharedPref.isDoctorApp, passing the context and session token to VitalsWebservice2.putManageVitalData, and showing the "record saved" toast in the callback. The same accessor is used in AddFamilyMemberBaseFragment, MedicalSummaryHeaderFragment, AddAllergyCommonFragment and probably more fragments. I still need to check exactly where getLifecycleActivity() is defined and whether it differs from getActivity() in any case. My working guess is that it simply returns the attached activity, so replacing it should not change behaviour.

I am replacing each call with getActivity() one for one. I am not switching to requireActivity(), and I am not adding null guards. requireActivity() throws when the fragment is detached. Some of these calls run inside asynchronous web-service callbacks, such as the toast in manageBPVitalCallback and the setResult/finish in the family-member save callback. Throwing there would change how a late response behaves. Adding null checks would also change behaviour, and it is a separate concern. I keep ctx as it is and only change how it is filled. The surrounding logic stays untouched: the sort with VitalComparator, the redundant nested null checks on mVitalList, and VitalsWebservice2.destroy() before getInstance.

The main edge case is a network callback that arrives after the fragment has detached. In that case getActivity() returns null, and Toast.makeText or LocalBroadcastManager.getInstance would fail. Whether the old accessor behaved the same way still needs a look. Either way, this change should not make that case worse. In the family-member flow the broadcast is sent before finish(), and that order has to stay as it is.

Every file that calls getLifecycleActivity() has to change together. That includes the other fragments and any base classes such as MedicalSummaryBaseFragment or ProfileBaseFragment if they rely on it. A project-wide search should come back empty afterwards.

Tests should cover the following. The vitals list should get an adapter and a vertical layout manager. In doctor-app mode the route should include the current patient, and in patient mode it should not. The save callback should notify the adapter and show the toast. Saving a family member should set RESULT_OK, broadcast "family-history-update" and finish the activity. The allergy reactions fetch should still use the session token from the activity.